When an order's goods name, shop name or another field contains a double quote, backslash, line break or apostrophe, the order detail screen hands the next screen broken or altered order data. Every field should arrive intact and the data should stay valid JSON.

The order detail activity fills goodMap with ten string fields, including goods_thumb, shop_logo and total_fee. It then builds the {"order":{...}} text by hand. It wraps each key and value in double quotes, trims the trailing comma, and strips every single quote from the whole string. Nothing is escaped. A double quote or backslash in a goods name therefore produces invalid JSON, a newline gets through unescaped, and the quote-stripping silently changes names that contain apostrophes. I want a real serializer to handle the escaping. I will put goodMap under "order" in a map and pass it to JsonUtil.obj2JsonString, which is the same helper the service order screen is starting to use for its pay data.

I need to confirm that orderMap1 exists in scope and holds nothing else, so no stray keys leak into the output. The values in goodMap are all Strings, so the output should still quote every value, and key order never mattered. The receiver of the "data" extra probably parses this text as JSON, but I should check that it does not depend on the old quote-stripping. A test should send a goods name containing a double quote, an apostrophe and a backslash, then check that the extra parses and returns the exact name.